The semantics focus test builds its fixture from opaque types: the focus owner is a `da0`, the owner interface is a `p5`, and the semantics owner is an `iv1`. That makes the test hard to read. These types are being given descriptive names across the project, and this test should use them so it reads clearly and still compiles.

The test builds its fixture from three cryptically named types. It creates a focus-owner instance from `da0`. It implements the owner interface `p5` anonymously, returning that focus owner, the root `mp0` and a null rect registry. It wraps a `gv1` root in an `iv1` before calling `AppSupport.getAllUncoveredSemanticsNodes`, with a predicate that filters out every node whose id is 9. These types are being renamed to `FocusOwnerImpl`, `UiOwner` and `SemanticsOwner`, and other tests such as RestPiecesTest already switch their anonymous owner to `UiOwner`. This file has to follow, or it won't compile.

This is a pure rename. The fixture's behaviour, the id-9 filter and the assertions all stay as they are. I'm leaving names like `mp0`, `gv1` and `w21` alone because their renames aren't settled here. No new test is needed. The existing bounds assertions passing unchanged is the check that the rename altered nothing.